The payment validation in GoGameSdk reports errors with bare numbers, 106 for a missing user ID and 104 for a missing product name. The same kind of literals appear across the login, pay and logout callbacks. We want these codes to come from one shared place, so callers and SDK code stay consistent and are easier to read.

Right now validatePayInfo sets errorCode to 106 when payInfo.getUserId() is null and to 104 when getProductName() is null, each with a Chinese message. The same 106 shows up again in the order callback's failure path. The view callbacks hard-code 1000, 1001, 2001, 2003 and 2007. Nothing ties these numbers to their meaning, so a typo or a drifting value would go unnoticed. The public API package already exposes types to integrators, and cn.welleno.api.Contants is the place I plan to pull named codes from. That means integrators and the SDK read the same values.

I'm keeping the numeric values and the messages unchanged and only swapping literals for named references, so behaviour doesn't move. This needs the new import in each touched class. The named codes such as PAY_ERROR_USERID_CODE and PAY_NULL_PRODUCTNAME_CODE still need a look in Contants, to confirm they hold 106 and 104. A test should pin that a null user ID yields the user-ID code, and that a null product name with a valid user yields the product-name code.